At startup the bundled zbcs database is copied to a fixed directory string rather than to the folder Android actually uses for this app's databases. When the two differ, for example under another package name or user profile, the copy lands in the wrong place or fails without notice, and the app cannot find "zbcs.db". The copy should go to the app's real database location for "zbcs.db". It should still never overwrite an existing file.

Right now copyDatabase reads the raw zbcs resource into a buffer and then builds every path from the databaseDir field. It calls mkdir on that directory, checks whether databaseDir + "zbcs.db" exists, and only if it does not, streams the buffer into a FileOutputStream at that path. Any write failure is swallowed. The trouble is that databaseDir is a fixed string, so nothing ties it to where the system opens the app's databases. If it is wrong, the file ends up somewhere unused, or mkdir and the write fail and the exception is caught silently.

I'll work out the directory inside the method from getDatabasePath("zbcs.db").getParent() and add a trailing "/". I use that one local value for mkdir, the exists check and the output stream, so all three agree. I could fix the constant instead, but it would drift again with the package or the user, while getDatabasePath always matches what the database helpers will open. mkdir still creates only the last level. The parent of the databases folder is the app's own data directory, which should already exist, so that is enough. The no-overwrite rule stays as it is. I'll update the method's doc comment to say the app's database path rather than databaseDir. Other uses of databaseDir elsewhere still need a look.

In the same file, the update dialog's confirm and cancel buttons switch to StartDownloadClickListener and StartMainClickListener. Those classes need to exist with the same behaviour. A test should check that after first launch "zbcs.db" is at getDatabasePath, and that a file already there is left unchanged.